The folder options sheet has no matching binding type. Its four action rows (delete, move, rename, share) are bound with a generic binding that does not describe an option row, so the sheet cannot be built and wired cleanly. I want the sheet to get a proper binding that holds its rows, ad inset, folder icon, file count and folder name.

MultiStateBinding is a single class whose constructors each set a layoutType and store the views for one layout. getRoot casts according to that type, and its comment says each cast has to match what the constructor stored. The folder options sheet (layout_7f0d00ef) has no constructor of its own. Right now FolderOptionsDialog binds the del_btn, move_folder, merge_folder and page_view_tools rows with ActivityBinding.bind, which is probably the wrong shape for an option row. I'm adding a layoutType 11 constructor that takes four OptionItemBindings plus the inset View, the folder ImageView and two TextViews. That follows the existing one-constructor-per-layout pattern and avoids a separate class.

The dialog then has to build OptionItemBinding for each row and pass the rows in that same order. getRoot and any other type switches need a look to confirm that type 11 returns the ConstraintLayout. A test should inflate the sheet and check that getRoot returns the ConstraintLayout and that each row field holds the view it was given.